The Drive backup code that finds the backup to overwrite within the current 3-hour UTC window uses names that mislead readers. `currentHour` actually holds the start of a 3-hour window, not an hour. Rename the variables so they match the comment and the logic, with no change in behaviour.

The code sets a constant `hour3` to three hours in milliseconds. It then floors `System.currentTimeMillis()` to a multiple of that value and stores the result in `currentHour`. That value goes into the Drive query `modifiedTime >= ...` to find a backup in appDataFolder that was modified since the window opened. The comment above already talks about a "3-hour UTC window" and says that at 10:47 the window starts at 09:00. Reading `currentHour` there suggests the query looks back one hour, which is wrong. `hour3` is also unclear as a name.

I'm renaming them to `windowMillis` and `windowStart` so the names match the comment. I'm not changing the arithmetic or the query. The rounding works because epoch 0 is midnight UTC, so the windows line up at 00:00, 03:00 and so on. The multiplication `3*60*60*1000` fits in an int, so there's no overflow. Both variables are local to this block, so nothing else needs updating. Behaviour stays identical, so existing tests should pass as they are.